Several view models expose flows named `runningSyncCalls` that have nothing to do with sync calls. They carry sheet-finish events, load-failure flags or UI events. The misleading name makes the code hard to follow. Each flow should get a name that says what it actually carries.

In ShowContextMenuViewModel, `runningSyncCalls` is a MutableSharedFlow of Event<Boolean>. The action runner emits `Event(true)` on it when an action with `finishes` completes, and its own doc comment calls it a one-shot event after which the sheet closes. The name comes from something else and misleads readers. I'll rename it `finishEvents` to match what it is. Renaming is better than keeping the name and leaning on the comment, because collectors read the name, not the comment. The flow type and emission logic stay as they are, so behaviour doesn't change.

Every reference has to follow. That means the show sheet's closure, which collects it for classId 1, and MovieContextMenuViewModel with its closure, whose helper names I'll also tidy. The same misnomer elsewhere gets names that fit each flow: `loadFailed` in the collections view model and fragment, and `uiEvents` in the discover providers flow. No new tests are needed beyond compiling.